The view binding classes, including SwipeRecyclerBinding, implement an interface and call a child-lookup helper that both have unclear short names (a_2 and b_2 in package k5). Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. These classes should use the standard AndroidX view binding types, so they read like ordinary bindings and work with code that expects those types. Binding behaviour must not change.

Today SwipeRecyclerBinding implements k5.a_2. Its static bind method looks up the RecyclerView, the inner layout and the SwipeRefreshLayout through k5.b_2.a(view, id), and it checks each result for null before building the binding. The root view is cast to ConstraintLayout. The k5 names say nothing, yet they clearly play the role of the view binding interface and its lookup helper. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings. I will keep the call shape ViewBindings.a(view, id) and each cast, null check and lookup order exactly as they are, so only the types referenced change. I should still check that ViewBindings really exposes a static a with that signature in this project. If it does not, every call site across these files needs the right method name.

I am not adding a wrapper or a typealias that keeps k5 around. The same swap is needed in the other bindings too: SheetAdvancedItemsBinding, InputLayoutBinding, InviteFragmentBinding and more. In those files the fully qualified androidx names fit inline. Here I replace the two imports. After that, any other user of a_2 or b_2 needs a look before those types can go away. A test should confirm that bind still returns a binding when all three children are present. It should also confirm the existing failure path when any child is missing, and what happens with a non-ConstraintLayout root.